The watch tests that run under Robolectric fail whenever app code reaches the app's Apache HttpClient 4.5. Older org.apache.http classes bundled with android-all get loaded in its place and break it. Alarm, home screen, notification and start-screen tests should all run against the app's own HttpClient.

AlarmTest and the other watch tests run with the stock RobolectricTestRunner. Its instrumenting class loader acquires any class it can find in android-all. android-all still carries a few old org.apache.http classes, so the app's HttpClient 4.5 gets mixed with those leftovers and fails at runtime. Excluding one class at a time with a config annotation per test would be fragile. The whole package has to stay out of the sandbox, so the app's jar supplies it.

I'll add a shared runner in com.telvedex.myasics that extends RobolectricTestRunner. It overrides createClassLoaderConfig, starting from the parent's configuration, and adds doNotAcquirePackage("org.apache.http"). AlarmTest then switches its @RunWith to that runner and stops importing RobolectricTestRunner. HomeScreenTest, NotificationPagesTest, NotificationUpdateServiceTest and Start need the same switch. The alarm-scheduling and notification checks should behave as they do now, and a test that touches HttpClient should load it without class conflicts.